The account-connect OAuth flow is split across separate types: the bridge handler holds one, MainActivity builds another, and incoming URIs go through a third. An authorization started from the bridge should be completed, cancelled or timed out by the same object that receives the callback link.

Right now the BridgeHandler keeps a volatile oauthPlugin typed as OAuthPlugin from the oauth package. MainActivity constructs a BridgeHost and stores it as linkHandler. UriProcessingCoroutine hands links to a UriHandler. Because the pending authorization and the callback link live behind different types, there is no single owner of "intentId waiting for its callback." I am collapsing this into one class in app.oauth. It is constructed in MainActivity with the context, the device JWT reader and the base URL, and it exposes authorize, cancel and handleCallback. I am keeping the field name oauthPlugin so call sites in BridgeHandler stay as they are, and only its type changes. The calls made through it still need a look to confirm they match the new signatures, and so does whatever assigns it.

The edge cases I care about are these. A link from an unexpected host should resolve as host_mismatch, not be ignored. A link with no pending intent is dropped. A missing status means success, and an unknown status counts as network_error. The accountHandle is kept only on success. Tests should pin down four outcomes: success with the handle, host mismatch, cancel ending as user_cancel, and timeout ending as expired. In every case the pending map should be empty afterwards.